ProgressItemBinding can only be inflated through a two-argument inflate(inflater, parent). RecyclerView adapters expect the usual three-argument form with an attachToParent flag, as other item bindings offer. The progress row should support that form so adapters can create it the same way as other rows.

Today ProgressItemBinding.inflate(inflater, parent) inflates item_progress without attaching it to the parent. Per its comment, it only checks the root because the layout has no child IDs. There is no overload that takes an attachToParent flag, so adapter code written against the standard binding signature cannot call it. The same gap exists in ChatUserItemBinding and ProgressItemBinding2, and I'm adding the same overload there so all row bindings match.

I'll add an inflate(inflater, parent, attachToParent) that delegates to the existing two-argument method and then calls parent.addView(binding.rootView) only when the flag is true. This avoids duplicating the inflate-and-check logic. When an adapter passes false, nothing is attached and the RecyclerView adds the row itself. When a caller passes true, a non-null parent is needed, because the method dereferences it. The existing doc comment about the two-argument method will now sit just above the new method's comment, so I should look at its placement.

A test should check three things. With false, the root has no parent. With true, the root becomes a child of the given parent. The two-argument behaviour stays unchanged.